The application window's own commands (go to the home screen, open it in a new window, open a new application view, cut, copy, paste, and exit) are not available by name at startup. The menus and the post-login start refer to these commands by name, so those lookups find nothing and the entries do not work. The commands should be registered during startup so that every named reference resolves.

Right now this startup step, in class `sn`, builds the modules: registration, report, the controller holder and the rest, each constructed with `ac`, `session`, `target` and `dispatcher`. None of the window-level commands end up in the item registry that `ac` exposes. Menus and the start after login probably look items up by name in that registry, so any reference to home, new window, new view, cut/copy/paste or exit has nothing to resolve to. The fix is to get the registry from `ac.getItemRegistry()` right after the modules are built and register each action through its `create` factory, using `createNewWindow` for the new-window variant of the home action.

I am doing it here, at the end of module setup, rather than inside a particular module, because these commands belong to the window and not to any one module. Some factories take the session and others only `ac`, so I need to check each signature. I also need to check that nothing else already registers the same names, since a duplicate could fail or shadow an existing entry. A test should confirm that after this step runs, every name used by the menus and by the post-login start resolves in the registry.